The details overview header is built only from the values a record was opened with, not from the full record once it has loaded. That leaves it missing or stale whenever the list item carries less than the full record. The details screen needs a way to build the record's header from the loaded record details when they are available, falling back to the opening values otherwise.

ControlDataFactory is a SuspendOperation that takes a ParamGetDetailsOverviewConfiguration and produces a Header, but building that input takes a lot of setup. The cached schema map, the schema, its fields, the display-name fields and the overview configuration all have to be collected. The new ParamGetDetailsOverviewConfiguration.create does that from an AppIdentification, a userID and a RecordViewItem. It puts the record's additionalData into the record slot and throws NotFoundException when the schema is not cached. I am adding a suspend helper on the factory that takes the loaded ApiResponse<RecordDetail?>? plus the ParamDetailsOverviewViewModel. It builds the configuration through create, and when recordDetails?.result?.item is non-null it copies the configuration with record replaced by a PagingItem of that item. Then it calls execute.

I use copy instead of adding another path through create. That keeps a single source for the schema lookup and the record requests. It also means the header and overview use the same input shape. The response, its result or its item can each be null, for example while loading or after an error, and in every one of those cases the opening values must be used unchanged. A missing schema should still surface as NotFoundException rather than an empty header. A test should pin down three things: with a loaded item the header reflects the item's fields, with a null response it reflects additionalData, and an uncached schema throws.